The preferences-to-properties converter carries small bits of clutter that add noise without changing behaviour: a redundant cast of a value that is already a String, and bare trailing returns at the end of void methods. Clean these up so the code reads plainly, with the converted properties staying exactly the same.

In the method that walks the logger nodes, the existing name list is read with props.getProperty and a default of empty string. The result is then cast to String, but getProperty with a default already returns a String, so the cast does nothing. Both that method and processPreferencesNode also end in a bare return, which is dead weight at the close of a void method. The other files getting similar tidying (a needless new String, an empty return, a local declared null and then assigned) suggest this is part of a wider cleanup pass, so I keep to the same kind of edit here.

I leave the logic alone, including the append of loggerNames onto the defaults, even though duplicates can result. The existing comment explains that duplicates are harmless. No edge cases move. A test only needs to confirm that the logger name list property and the per-node properties are the same as before.